The game-navigation screens start MyAsyncTask with bare integers: 1 for Tinka, 18 for Ganadiario, 22 for Ganagol and 46 for Kabala. Nothing at the call site says what each number means. The same numbers are repeated across the thanks screen, the home screen and the games submenu. If one is mistyped, or if an operation code changes in the task, the wrong screen or data loads and nothing catches it. I want each call to name the operation it requests. The numeric codes sent to the task must stay exactly the same, so that behaviour does not change.

In GraciasFragment's onClick, each game button builds an Intent for the game's home activity. It then creates a MyAsyncTask, hands it the matching Bo through its setter, and calls execute with a literal: 1 for Tinka, 22 for Ganagol, 18 for Ganadiario, 46 for Kabala. The Tinka task uses the two-argument constructor. The other three pass false as a third argument. The teapuesto button only opens an external URL and starts no task. The integer selects the operation inside MyAsyncTask, so its meaning exists only in that class's dispatch. The same literals appear in HomeActivity and MenuSubJuegosFragment, which is where the duplication risk comes from.

I'll use the named codes in the shared Constantes utility: Constantes.MyAsyncTask.TINKAHOME, GANAGOLHOME, GANADIARIOHOME and KABALA_HOME. The same names are being applied in the other callers, so every screen uses one vocabulary. I'm not switching to an enum or to per-game methods on MyAsyncTask. Either would change the task's execute signature and its internal dispatch, which is a larger change than naming the codes needs. This fragment only needs the Constantes import and the four substitutions. Constructor arguments, setters and intents stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would silently route a button to another operation. I still need to confirm in Constantes that TINKAHOME is 1, GANADIARIOHOME is 18, GANAGOLHOME is 22 and KABALA_HOME is 46. Note that the Kabala name has an underscore and the others don't, so that one is easy to get wrong. A test should fix these four values, or check that each button's task receives the same code as before. Behaviour should be identical to today.